The element tests only add elements through the context menu's Add submenu. Nothing checks the palette, although users create most elements by picking a palette tool and clicking a cell. That path should be covered. Picking the groupline tool and clicking the empty third cell should ask for its text and create the groupline with it. A second element dropped into that cell should be refused, because a groupline stays alone in its cell. Direct edit also needs a check: text of only spaces must be refused, leaving the label unchanged and the editor clean.

This test class drives the workbench's commands against the test form, whose third cell is empty. It covers the Add submenu, undo, redo, cut, copy, paste, delete and direct edit. The direct-edit test opens the editor, reads "Customer" from the in-place Text and changes it to "Client". Two behaviours go untested. The first is creation through the palette. The second is that an empty message is refused. A regression in how the editor fills its palette, or in the creation policy of a cell, would pass unnoticed.

For the palette, I want the test to go through the real tool and not build a CreateRequest and run its command directly. That shortcut would skip the palette wiring, the creation tool, and the cell's edit policy as the tool reaches it. A small Ui.palette helper opens the Palette view the way a user would, then hands back the editor's PaletteViewer through its edit domain. The local create helper walks the palette root's containers and looks for a CombinedTemplateCreationEntry whose template is the requested class. It compares by identity, which assumes the templates are the element classes themselves. That should hold for these entries, but I still need to check it. It then makes that entry the active tool.

Next, the helper clicks the centre of the cell. I take the cell part's figure bounds, copy them, and call translateToAbsolute so that scrolling or zoom cannot shift the point. I then send MouseMove, MouseDown and MouseUp with button 1 to the viewer's control and flush. The move comes first so the tool can find its target before the press. If no entry matches, nothing turns the tool on and the click only selects. The groupline assertions would then fail, which makes the mistake easy to see.

The test first arranges for the message dialog to be answered with "More" by the existing enter helper. It creates a Groupline in the empty cell and checks that the dialog actually ran, not only that an element turned up. It also checks that the first element of the cell is a Groupline with that message. Then it tries a Label in the same cell and asserts the cell still holds exactly one element, with the message "a groupline stays alone in its cell". This is the edge case I most want to pin down: the tool must refuse a drop beside a groupline, not quietly add to it.

For direct edit, I set the Text to three spaces and fire DefaultSelection. The label must still read "Customer", and editor.isDirty() must stay false, so no command reaches the stack at all. This needs the assertFalse import. The in-place editor probably closes after the commit attempt, so I run directEdit again and look up the Text afresh before typing "Client". The rest of the test stays the same.

Finally, the class comment should name the palette next to the Add submenu, since the class now covers both ways of adding.